When the cache buster asks for a token flush, the app clears tokens and then only reloads its current state. It should fully restart, so that nothing built on the old session survives and the app comes back clean after the flush.

Right now CacheBusterHandler handles a token flush in two places: one branch returns early, and the other is the tokensFlush == true branch. In both, it clears tokens through the auth controller, saves the last busted timestamp, and then calls AppManager.reload(AppManager.state.current()). That reloads whatever state is active. Anything already holding onto the old session probably stays alive, so after the flush the app can be left in a half-refreshed condition.

My plan is to swap both reload calls for AppManager.lifecycle.restartApp(), and to keep the ordering as it is. Tokens are cleared and the timestamp is saved before the restart. That order matters: if the save happened after the restart, the same cache buster might fire again on the next start and loop. In the first branch, the return after the restart stays where it is. Each branch must restart exactly once. The epgFlush path and the else branch, which only saves the timestamp, do not change.

Other callers of AppManager are moving to accessors such as AppManager.clientConfig, so I still need to check that AppManager.lifecycle exists and is ready at this point.

A test should pin down three things: a token flush leads to one restartApp call, the timestamp is persisted before that call, and a cache buster with no token flush triggers no restart.